When list items are laid out in their arranged positions, each view lands offset from where it belongs whenever its parent is not at the screen's top-left corner. The views should appear exactly at the intended screen positions, regardless of where the parent sits.

In this part of MyListLayoutManager, each item's view is placed with setY(position[1]) and setX(itemSnapshot.screenX + itemSnapshot.width * i). Those values are screen coordinates: position probably comes from getLocationOnScreen, and screenX is stored in the snapshot. But setX and setY work in the parent's coordinate space. So the view ends up shifted by the parent's own on-screen offset, for example by a status bar, toolbar or any container margin. It is only correct when the parent's origin happens to be the screen origin.

My fix is to take the parent's location with getLocationOnScreen on (View) view.getParent() and subtract its x and y before setting them. This keeps the rest of the snapshot logic in screen space. The other choice, storing everything in parent-relative coordinates from the start, would mean reworking how position and screenX are captured. The scale calculation (width / childWidth) is unaffected. One edge case: getParent() must be a View and must be attached. A test should place the parent at a non-zero screen offset and check that the child's on-screen location equals the intended screen coordinates.